AppWhitelistDao no longer matches the shared DAO base class and the path holder it depends on. It calls a static store accessor that no longer exists, and it overrides value-filling hooks under their old names. It needs to build again and keep writing whitelist rows as before.

Right now AppWhitelistDao gets its database config from a static AppPaths.getDisciplineStore(). It overrides fillValues and fillUpdateValues to delegate to putValues and putUpdateValues. AppPaths now appears to be a Kotlin object, since other Java callers such as UpdateService and PrivacyDialogHelper go through AppPaths.INSTANCE. The store accessor also seems to be exposed as getDISCIPLINE_STORE(), because LockTaskDao and RegularLockDao call that name. The EntityDao hooks are probably now named writeValues and writeUpdateValues, which is how LockTaskDao overrides them. With the @Override annotations in place, the old names would no longer compile.

I'll switch the store lookup to AppPaths.INSTANCE.getDISCIPLINE_STORE() and rename the two overrides. The bodies stay the same, so each hook keeps delegating to putValues and putUpdateValues. The class is already generic on AppWhitelistItem, so no casts are involved. The other method overridden here still needs a look against the updated base class. A test should insert and then update a whitelist item and confirm both paths reach the discipline store with unchanged columns.